The scanner and sharing code calls into the bundled ZXing camera and encoder classes through short, meaningless names: `c.a().c()`, `c.a().a(...)`, `com.google.zxing.client.encode.b` and `callback.a(...)`. Readers can't tell which call starts the preview, which requests a frame, which builds a luminance source and which closes the camera. The test for sharing and scanning has the same problem. These classes and their methods should carry descriptive names, so the scan flow and its test can be read and maintained.

Today the singleton camera helper is reached as `c.a()`, and its methods are single letters apart from `offerFrame`. In `ScanHandler`, `c()` runs when the handler is built, `a(handler, id)` feeds `R.id.decode` to the decode thread, and `b(handler, id)` drives `R.id.auto_focus`. `d()` runs in `quitSynchronously` and `e()` runs in `stopPreview`. `DecodeHandler` uses `a(data, w, h)` to get a `PlanarYUVLuminanceSource`. The test in this file pushes frames through `c.a().offerFrame(...)`. From how each call is used I can map the names: `get`, `startPreview`, `requestPreviewFrame`, `requestAutoFocus`, `stopPreview`, `closeDriver` and `buildLuminanceSource`. The encoder `b` with its method `a` becomes `QRCodeEncoder.requestBarcode`.

I'll rename the library classes at their source rather than put a readable wrapper around `c`. A wrapper would leave the opaque class in place as the real API and give a second name for every call. Renaming means every call site has to move in the same step. That covers `MyViewBarcodeCapture`, `ScanHandler`, `DecodeHandler`, `ShareQrDialog` and this test. The camera class moves to `com.google.zxing.client.android.camera.CameraManager`, so the imports change as well. Other callers may still use the old names, so I still need to search the whole project for the old names. The camera class's own source also needs a look.

This is a pure rename with no change in behaviour. `offerFrame` keeps its name and arguments, so the existing test should keep its meaning. It scans a valid URL until the scanner finishes. It rejects "timetable 2024" with the toast "无效二维码 请重新扫描" while the activity stays open. It then accepts a follow-up page. If that test passes unchanged apart from the new class name, it shows the rename did not break the scan flow.